The UI tests use several separate helpers to sign in a second user from the test side: Pages.Peer, RoomGuest and SecondPlayer. Each exposes its own subset of actions. This makes tests harder to write and keep consistent. I want one shared peer helper that every test can use in the same way.

Right now InfoPageTest builds its other users with new Pages.Peer("13900000401"), then calls setNick and follow on them and reads their uid. Other tests do the same kind of thing in other ways. Room tests use RoomGuest.signIn in try-with-resources and call enter, chat and send. SpyForcePassTest uses SecondPlayer.signIn and takeSpySeat. Those are three overlapping types for one job. I'm folding them into a single com.solvobex.Peer, created through a static signIn factory. That matches the RoomGuest style and makes it clear the constructor has a side effect: it signs in against the server.

Peer has to carry setNick, follow, uid, enter, chat, send, takeSpySeat and close (AutoCloseable). That way every caller switches over with only an import and a type change, plus Peer.signIn in place of new Pages.Peer for the Pages.Peer callers. The phone numbers and the test bodies stay as they are. Once all callers have moved, the old Pages.Peer and RoomGuest probably go, and SecondPlayer may go too if nothing else uses it; I'll need to check. Success is simple: the existing tests pass unchanged in what they assert.